The composable lambda holder still calls the full-screen loading composable by its old name, renderLoading, in both of its invoke paths. That name no longer fits how the loading composable is meant to be called. Both call sites should use FullscreenLoading so they keep compiling and work as before.

ComposableLambdaHolderContent has two entry points. One is the Function2 invoke that returns Unit.INSTANCE. The other returns early and otherwise renders. Each one wraps a single call between ComposeTracing.isTraceInProgress() checks. That call is FullscreenLoadingKt.renderLoading with UiModifier.EMPTY, the composer, a changed mask of 6 and a default mask of 0. The call is named after its action, not after the composable it draws, which goes against the usual composable naming. The wanted entry point is FullscreenLoadingKt.FullscreenLoading, and I expect it takes the same parameters.

I will change only the name at both sites. The arguments, the skipToGroupEnd branch and the tracing calls stay exactly as they are. I could keep a forwarding alias named renderLoading, but that would leave two names for one screen, so I won't. No other code file is part of this change. I should still check whether anything else in the project calls renderLoading. A test should confirm that both invoke paths still draw the full-screen loading UI when they are not skipping.